The Van Dale brand states its words-screen drawer layout and action bar style through constants named for unrelated things (an icon style and a theme label), so its intent is unclear. Its yellow highlight colour also sits in a method the shared branding code may never call. Van Dale should have drawers on both sides, a custom action bar view and the "#FFD202" highlight, all set through the same hooks the other brands use.

Right now VanDaleBranding returns IconStyle.DARK from getDefaultIcon and ThemeLabel.PLAIN from getThemeLabelId. The BrandSpecs defaults for both are plain 0. Whatever those two constants come to as numbers, their names say nothing about drawers or the action bar, so the choice is impossible to read or check. I'll add two small holder classes, DrawerStyle and ActionBarStyle. The base class then returns DrawerStyle.SINGLE and ActionBarStyle.DEFAULT, both 0, so other brands that don't override these keep the same value. Van Dale returns LEFT_RIGHT and CUSTOM_VIEW.

I'd rather not just rename IconStyle or ThemeLabel, since other code probably still relies on them with their own meaning. That still needs a look. The highlight colour lives in getHighlightColorHex, which isn't an override. I'll rename it to getHighlightColor with @Override, as I'm doing in DudenBranding. I still need to confirm that BrandSpecs declares getHighlightColor and that nothing still calls the old name. A test should check that Van Dale returns LEFT_RIGHT, CUSTOM_VIEW and "#FFD202", and that the base class returns 0 for both styles.